This class still passes bare integers wherever it needs an Android resource: toast messages, the exit menu title, the layouts for the pretty-number dialog and the paged picker panel, the view lookups inside them, the indicator drawable, the item layout for the member grid, and the dialog themes. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong thing or at nothing, and the app crashes or shows the wrong text. I want every such reference to go through the generated R class, so the compiler tracks it and readers can see what it means.

Right now the class calls things like context.getString(2131755548), Utils.showToastRes(2131755619), and LayoutInflater.inflate(2131493054, null). It also calls findViewById with values such as 2131296901 and 2131297646, setBackgroundResource(2131231997), new PkMemberAdapter(2131492956, null), and DialogHelper.showDialog with trailing style arguments 2131821303 and 2131821306. Each of these works only while the generated resource table assigns exactly those values. Nothing ties the number to a resource name, so a reader cannot tell which string or layout is meant. The build also gives no warning when a value goes stale.

The cause is simply that the constants were never expressed through R. Resource IDs are assigned by aapt at build time and are not stable across resource changes. Any new string, layout or style can shift the numbering, and that silently breaks this file. The fix is to import com.elbetix.R and replace each literal with the matching R.string, R.layout, R.id, R.drawable or R.style field. I am not considering keeping the numbers and adding comments, or collecting them into local constants. Both leave the values frozen and unchecked, and only the R fields get regenerated with the resources. A few resources carry names that are still opaque, such as string_021c, string_0263, id_02cd, drawable_04fd, DialogTheme_02f7 and DialogTheme_02fa. Renaming those is a separate job. What matters here is that the reference is symbolic.

The risky part is mapping each number to the right entry. Every literal has to resolve to the resource that currently holds that value, and to a resource of the right type. The inflate calls and the PkMemberAdapter constructor need layouts, showDialog's last argument needs a style, and setBackgroundResource needs a drawable. The view IDs also have to exist inside the specific layout being inflated. If top_close, renew_now or host_list are missing from the pretty-number dialog layout, findViewById returns null and the setOnClickListener calls crash at runtime. The same applies to id_02cd, nickname_0853, view_pager_063b and indicator_group in the paged panel layout. The string 0263 is used as a toast in two separate cases, so both call sites should point at the same R.string entry.

Behaviour should stay the same. The exit menu item keeps its 90dp width, size 18 white title, and the title text from the same string. The pretty-number popup still shows centred at full screen width and height. The picker's primary dialog still sits at the bottom, full width and 551dp tall. Only where the identifiers come from changes.

The same cleanup is needed in sibling classes that do the same thing, such as CallbackRouter, CallbackDispatcher2 and the Kotlin ClickHandler. There the literals for dialog themes, window animations, layouts and view IDs get the same treatment. They share some resources with this class, for example DialogTheme_02f7 and string_0263, so those should resolve consistently everywhere. ClickHandler already refers to com.elbetix.R.id fully qualified in places, so adding an R import there fits its existing style. Other files probably still hold raw IDs and need a look too.

A test should check that every replaced reference resolves to the same resource the old number pointed at in the current build. It should also inflate the pretty-number dialog layout and the paged panel layout and assert that each looked-up view is non-null and of the expected type: RecyclerView for host_list, ScrolllViewPager for the pager, RadioGroup for the indicators, TextView for the nickname. Finally, it should confirm that the exit title and the failure toast show the expected text.